Image loading is invoked under several different names across the app: RtImageLoader.create, RtImageLoader.load and RtImageLoader.createLoader are all in use. That makes call sites inconsistent and harder to find. Every screen should use one entry point for loading images. The leaderboard screen's list state should also be reachable from tests in the same module.

Call sites currently reach RtImageLoader through three spellings. LeaderboardActivity uses create for the banner avatar, the challenges history adapter uses createLoader, and most views use load. Each spelling hands an ImageBuilder over and then calls into on a view, so the call shape is the same everywhere. The spread looks historical rather than meaningful. I'm settling on loadImage as the single name because it says what the call does and can't be mistaken for building a loader. That means every caller, in Kotlin and Java alike, has to switch over, and the RtImageLoader object itself has to expose loadImage. Whether the old names get kept as aliases or dropped still needs a look.

While I'm in LeaderboardActivity, I'm relaxing stickyLoaded and the layoutManager getter from private to internal so module tests can inspect them. The layoutManager cast to LinearLayoutManager only holds after setupList has run, so a test must read it after setup. A test should check that stickyLoaded flips as expected and that the banner avatar still loads through the renamed call.